When the filter panel on the payout report screen (and the other report screens) is collapsed, the slide-up animation runs on a separate container, not the panel that is being hidden. The collapse should animate the filter panel itself, so the motion matches what disappears.

Right now the activity looks up two layouts. lyRecharge is the one whose visibility toggles to GONE when the filter closes. lyRech is looked up from R.id.lyRech and used only to run the slide_up animation. So the animation plays on one view while a different view is hidden. I'm not sure how lyRech relates to lyRecharge in the layout XML, so that still needs a look. Either way, the animation belongs on the view being hidden. I'll start slide_up on lyRecharge and drop the lyRech lookup, since nothing else in this activity uses it.

The same pattern appears in the ledger, BBPS, cash deposit, AePS, DMT and recharge report activities. RechargeReportActivity names the variable lyRechReport, and AePsReportActivity names the lookup linearearch. I'll fix all of them the same way. Whether the lyRech id can then leave the layouts depends on other references I still need to check. A test should confirm that collapsing the filter animates lyRecharge and leaves it GONE.